When a visit screen is closed while one of its network requests is still running, the success callback still fires later and touches the view. It calls parseResponse, shows a toast, or reports a load error. This can crash the app or act on a dead screen. Late responses should be ignored once the view is gone.

VisitPresenter sends several async requests, and each success callback acts on the view straight away. Two callbacks call parseResponse(result), one calls getView().showToast(result), and one calls getView().onLoadError(). None of them checks whether the view is still attached. If the user leaves the screen before a response comes back, the callback runs against a detached view. getView() probably returns null or a stale reference at that point. Either way the result is a crash or UI work on a screen nobody can see.

The fix is to return early from each onSuccess when isAttached() is false. That check probably comes from the GuestFormPresenter base class, which I still need to confirm. I prefer this to cancelling requests on detach because it is local and needs no changes to the request layer. I am leaving the failure callbacks alone here; they still need a look to see whether they touch the view too. A test should detach the presenter, deliver a success response, and check that the view gets no calls.